In the free-items dialog, tapping any offered free item hands the callback the whole offer, so the user cannot actually choose a particular item. Each row should report only the item that was tapped, so the cart knows which free item the customer picked and can show it as the selected one.

Today the dialog loops over `freeItems.getFreeItemDbDtoList()` with a for-each over `ProductDbDto`, and every row's listener calls `callback.onFreeItemSelected(freeItems)` with the full `FreeItems` object. Whichever row is tapped, the receiver gets the same thing and cannot tell which product was chosen. Each row also sets `setSelected(selectedFreeItems != null)`, so any existing selection marks every row; I'm not touching that here.

I want the callback to receive a `FreeItems` that holds just the tapped entry, and I use a `pick(index)` on `FreeItems` for that. That means switching to an indexed loop and capturing the index in an effectively final local for the lambda. The receiver keeps the `FreeItems` type it already expects, so I'd rather do this than change the callback to take a `ProductDbDto`. With the element type no longer named, the `ProductDbDto` import goes. `pick` on `FreeItems` still needs a look, or needs writing. A test should tap the second of several rows and check that the callback gets a `FreeItems` holding only that product.